When I return to the home screen from crop, the app sends me straight back to crop with the same image, so I can't stay on home. I want crop to open once for each new output image, and coming back to home should not reopen it.

`observeImageUri` observes the activity-scoped `outputImageUri` with `viewLifecycleOwner`. When the user goes to crop and comes back, the fragment's view is destroyed and recreated. The new observer then gets the LiveData's current value again and calls `navigateToCrop` a second time. The ViewModel is never told the value was consumed. I could clear `outputImageUri` after navigating, but a null value hits `outputUri!!` and throws, and other screens probably still read that value. An Event wrapper in the ViewModel would also work, but it means changing the ViewModel and every other observer.

Instead, the fragment keeps a `handledOutputUri` field and skips a non-null value equal to it. A field on the fragment instance outlives its view while the fragment sits on the back stack. A fully recreated fragment probably starts empty and navigates again. Null still reaches `!!` as before. I still need to check whether the same URI is ever reused for a fresh capture, because that would now be skipped. A test should check that returning from crop doesn't navigate again, and that a different URI still does.